In FTDataSession, the file-reading methods leak their FileInputStream whenever reading fails, for example when a file cannot be fully read and an IOException is thrown. Repeated failures can exhaust file handles. The stream should always be closed, whether the read succeeds or throws.

Both getBytesFromFile variants open a FileInputStream and call is.close() only just before returning the byte array. Any exception on the way skips that close. That includes the explicit "Could not completely read file" IOException, a failure in read, and in the chunked version a failure in is.skip(this.chunkOffset). The chunked method reopens the file on each call, so a run of failures can leak one descriptor per call.

I'll wrap everything after the stream is opened in try/finally and call is.close() in the finally, so the success path and the thrown path both release the handle. Java 7 try-with-resources would be tidier, but I'm not sure what language level the project targets, so plain try/finally is the conservative choice. The try starts after the constructor succeeds, so the stream is never null when closed.

One catch: if close() itself throws inside finally, it can hide the original exception. I accept that here. A test should make a read come up short and then check that the stream was closed.